The printer transport class leans on several small in-house helpers: a permission checker, a close helper, a blank-string check, a USB endpoint holder, an adapter that wraps the PDF print task, and logger calls with unclear trailing integer flags. That makes it awkward to build and test on its own. I want it to rely on standard Android, AndroidX and Kotlin library calls instead, and to let callers pass any writer of the print stream directly. The goal is a class that compiles cleanly and can be exercised end to end in a Robolectric test, for example a LAN send to a local port.

Right now `sendStream` takes a `PdfPrintTask` and wraps it in a `SendCallbackAdapter` built with the type string and a byte `2` before handing it to `sendViaTransport`. Inside, the code checks Bluetooth permissions through `PermissionUtils.checkPermission`, closes sockets on failure with `CloseUtils.closeFinally`, rejects blank LAN addresses and ignores blank ids with `TextChecks.isBlank`, and holds the chosen USB interface and endpoint in a `UsbEndpointPair`. Logging goes through `PrintEventLogger.INSTANCE` or static helpers like `logInfoWithDefaults` and `logWarning`, which take a trailing integer (8, 4, 16, 24). It is unclear what those integers mean, and nothing at the call sites explains them.

These helpers do nothing the platform and the Kotlin stdlib do not already provide. Each one is another class the transport depends on and a test would have to drag in. So I swap them one for one. `ContextCompat.checkSelfPermission` returns 0 for granted, which keeps the `!= 0` and `== 0` comparisons valid. `CloseableKt.closeFinally(socket, error)` closes the socket and attaches a close failure to the original error. `StringsKt.isBlank` matches the blank check. `android.util.Pair` holds the interface and endpoint. For the logger, I call the four-argument `logInfo` and `logWarning` and drop the magic integers, and I reach the instance as `PrintEventLogger.LOGGER`. I still need to confirm those overloads and that field exist with these signatures.

I considered keeping `PdfPrintTask` in `sendStream` and only cleaning up the adapter. But `sendViaLan` already takes a `StreamWriter`, and the writer interface is just "write to this OutputStream". Accepting a `StreamWriter` in `sendStream` and passing it straight through removes the adapter and the unexplained byte argument. It also lets a test supply a lambda. The cost falls on the callers: every place that passed a `PdfPrintTask` now has to hand in something that writes the stream. That probably means the print task exposes or implements the writer itself. I'll need to check each caller.

There are a few points to watch. `Pair` here is a raw type, so wherever `chosenEndpoint` is read later, the reads have to go through `first` and `second` with casts to `UsbInterface` and `UsbEndpoint`. The old holder's accessors won't exist. The printer-class-7 preference and the fallback to the first bulk OUT endpoint must behave the same. The `getClass()` null checks on type and address stay outside the try in `sendStream`, so a null still throws before anything is logged. That is existing behaviour and I leave it alone. The discovery-cancel path still swallows its `SecurityException`.

Other pieces have to exist alongside this. `StreamWriter`, `SendResult`, `TransportException` with a public `reason`, and the Bluetooth connect task must all be available to compile against. The `androidx.core` and Kotlin stdlib dependencies must be on the classpath, and a Robolectric test setup is needed.

The test should pin down three things. First, a LAN send to a listener bound on 127.0.0.1:9100 delivers exactly the bytes the writer wrote, nothing more or less. That proves the socket is flushed and closed after a complete write. Second, with no listener on that port, `sendViaTransport` fails with a `TransportException` whose reason is `LAN_CONNECT_FAILED`. Third, `errorMessage` walks the cause chain. An `IOException` wrapping a `USB_PERMISSION` transport exception should still yield the USB permission string. I'll call the send with both "lan" and "LAN" so the type matching is covered in either case.